The IM client's connection and sign-in states are compared as bare integers (3, 2, 1, 0) in the auto-connector, the client, the service and the status view. These are hard to read and easy to mismatch. The states should be named consistently everywhere, with behaviour unchanged.

In the auto-connector's sign loop, `client.getConnState() != 3` means "not connected", so it logs and breaks. `getSignState() == 0` means signed out, so it calls `signer.connect(listener)` and sleeps 10 ms. `== 1` means signing, so it sleeps 100 ms. Anything else means signed in. A reader has to know the numbering to follow any of this, and the same numbers are repeated across IMClient, LiveClient, IMService and IMStatusTextView. One wrong digit in any of those files would go unnoticed.

I'm replacing the literals with shared constants in the protocol package, `IMState` and `IMSignState`. I'm using int constants rather than an enum because the getters, `setSignState(int)` and the status view's switch all work on ints. That keeps the interfaces and the stored values exactly as they are. The constants must keep the same numeric values, so that Connected stays 3, Signed stays 2, Signing 1 and SignOut 0. syncState has no named constants yet and stays as raw numbers. A test should confirm that the loop still breaks when not connected, calls the signer only when signed out, and waits while signing.